The page accessor named getQuestionCount on RoleplayPageHost and its implementers does not return a count of questions. It returns a visit state of 0, 1 or 2. Callers such as the status label, test sessions and templates read it as a question count, which misleads readers. The accessor should carry a name that says what it returns.

In this status label class, the checks compare page.getQuestionCount() against 0, 1 and 2. Those values decide whether the label is enabled, whether the label is underlined and toggling disabled when status is hidden, whether the score is shown, and whether the answer-later icon appears. The comments here, such as "Single-question page" and "single question exams", read the value as a number of questions. In AssessmentPage the getter returns visitState, and its own javadoc warns that the value is not a question count. BranchPage returns rangeState, which is also 0, 1 or 2. AssessmentPage's setter is already setVisitState, so the getter is the odd one out.

I rename the getter to getVisitState on the interface and on both implementers. I also update every caller: this class, TestSession, ChildPageTemplate, the isComplete helper, and the TestSessionTest assertion. Javadoc and comments that mention getQuestionCount change with it. I keep every comparison value exactly as it is, so behaviour does not change. The existing tests should pass unchanged apart from the renamed call, and a full compile will catch any caller I miss.